The map line always uses "2m" as its band, whatever the operator is actually working on. It should follow the QRG field on the main page. A frequency in MHz, written with either a dot or a comma as the decimal separator, should give the matching amateur band. A band name typed directly, such as "23cm", should be used as it is. An empty field should still give "2m". Without this, the map line shows the wrong band for any contact that is not on 2m.

Right now `_qrg_band_to_band` returns "2m" unconditionally. Its comment says no calling page holds a frequency or band for the current contact. The main page now has a `_lbl_qrg` field, and its text-changed handler calls `loc_service._setlocstatus()` the same way the locator field's handler does. So the value the function needs exists now, and I can read it through `b4xpages._mainpage()`.

I'll trim the text, and if it is empty I'll keep returning "2m", which matches the map page's own default. If the text looks like a plain number, with one optional decimal part using '.' or ',', I'll turn the comma into a dot, parse it, and look it up in a table of band names with lower and upper edges in MHz. The lookup is inclusive at both ends. Anything else, including a number outside every band, is returned unchanged as a band name. A fixed table is simpler than trying to derive bands from wavelength. The existing `wavelength` helper goes the other way, from a name to metres, and amateur band edges can't be computed anyway.

Parallel arrays keep the table compact; index 2i and 2i+1 hold band i's edges. A test should set the field and check four cases: "432,2" gives 70cm (comma decimal), "7.030" gives 40m, "23cm" passes through unchanged, and an empty field gives 2m. The check has to run on the app loop because it touches a UI view.